When someone signs in by SMS code from the call view and then asks for a private-number call without giving a phone, the call does not come from their own number. The caller's number should come from the member who just signed in, lisi at 13800000002, so the private call shows the right "from" phone.

In this flow the client sends a verify code to 13800000002 and logs in with loginByThirdParty. It then saves the access token with AppInfoUtils.saveAccessToken and stores the user with RealmHelper.saveUser. After that it calls PhoneClient.requestPrivacyCall and passes empty strings for the phone arguments. The server side probably resolves the "from" phone from the session or from a default member instead of from the token that came with the SMS sign-in. So the response's getFromPhone does not name lisi. I still need to check how the server maps a third-party-login token to a member, and whether an SMS login for an unknown phone creates or links the member record with that phone.

The fix belongs where the privacy call picks its caller. When no phone is given, it should fall back to the authenticated member's phone. Asking the client to always send the phone would hide the bug for any caller that leaves it out. The test should go through the whole path: send the code, read it from the server's smsCodes store, sign in, save the session, then request the call. It should assert that the from phone equals 13800000002, not only that the call succeeds.